The message classes for client analytics log events are full of explicit casts around sub-message builder calls. Code that builds a merged or parsed sub-message, such as active experiments, experiment IDs or app-usage events, casts the result back to the type it already has. These casts make the parsing and merge paths hard to read and hide the real logic. Please clean them out across the related message classes so the code relies on the builders' own return types. Parsing and merging must behave exactly as they do today.

In the event class, the parsing loop handles three sub-messages: `activeExperiments`, `appUsage1pLogEvent` and `experimentIds`. When a builder already exists, the loop reads the incoming message, merges it into that builder with `a`, and stores `builder.c()` back into the field. Each store casts the result to the field's own type. The merge-from-other-event path does the same. When the current field is set and is not the default instance, it gets a builder from `toBuilder`, `newBuilderFrom` or `newBuilder`, merges the other event's value with `a`, and finishes with `c()`. That chain carries two casts, one on the builder returned by `a` and one on the built message. Otherwise it simply takes the other event's value.

The casts are noise only if the builder API already returns precise types. I need `a(...)` to return the concrete builder, so the chain still reaches `c()` on the right type. I also need `c()` to return the concrete message type, probably through a generic self-typed builder. The method names `a`, `c` and `w` are unclear, so I have to check their declared signatures rather than assume. If any of them returned a raw supertype, dropping the cast would not compile.

Some static factories cast as well. `ActiveExperiments.newBuilderFrom` and `ExperimentIds.newBuilder` both cast what `toBuilder().mergeFrom(...)` or `w().a(...)` return. So the cleanup has to start there. Once those factories return their builder type without a cast, the call sites in the event class can chain on them directly. The same pattern shows up in the client-info, log-response, Android-client-info and desktop-client-info classes, using `mergeFrom` and `buildPartial`. I will handle those in the same pass so the style stays consistent, and I expect a few more message classes need the same look.

I could have added typed wrapper helpers instead, or kept one cast per chain as a safety net. Both options leave the clutter in place or add new surface for no gain. If the signatures are already precise, the compiler's own type checking is the better guarantee. A leftover cast would only hide a real type mismatch if one ever crept in. Removing the casts does not change the order of calls. It also leaves every condition as it is, including the bit checks `0x1000`, `0x100` and `0x8000`, the `getDefaultInstance()` comparisons and the `bitField0` updates.

The main edge case is a builder or merge method whose declared return type is wider than its actual one. With the cast gone, the assignment or the chained call would stop compiling rather than fail at runtime, so the compiler catches it. At runtime nothing changes, because the values already had these types and the checkcast instructions were never expected to fail. The null and default-instance branches are also left as they are. A default or absent field still takes the incoming value directly, with no merge.

Compiling cleanly is the first check. Beyond that, tests should pin down that parsing a stream containing a repeated `activeExperiments`, `experimentIds` or `appUsage1pLogEvent` still merges the occurrences, not keeps only the last one. They should also cover merging one event into another. The result should be a merge when the target field is set and non-default, and the other event's exact value when the target is default or unset. The presence bits should be set in both cases. Comparable checks on the log-response and client-info merges would cover the sibling classes.